The keyboard service class has collected clutter: imports nothing uses, local variables that are assigned and never read, and throwaway aliases of fields that make short methods harder to follow. This is most visible in the emoji popup code and the input view setup. I want the class tidied so it reads plainly and the compiler and IDE stop warning about unused symbols. Keyboard behaviour must not change: the emoji popup opens, sizes and wires its listeners as it does now, and text commits work the same.

The clutter sits in a few places. showEmojiPopup copies the emojiPopup field into a local called popup, shows it, and then copies the same field again into popup1 just to set onEmojiClickedListener and onBackspaceClickedListener. commitCodePoint holds the result of getCurrentInputConnection in a local that is used exactly once. In the emoji setup, a click handler goes into a local named onC that is only passed along, and a PopupWindow-typed alias pw of emojiPopup exists only to call setWidth(-1) and setHeight(height). None of these aliases do anything the field or the inline call would not.

There are also values that are never read. In service setup an InputMethodManager is fetched from getSystemService and dropped. At the end of building the input view, getCurrentInputEditorInfo is read into info1, its packageName into packageName1, and constContainer is looked up and cast to a ConstraintLayout named myLayout; none of the three is touched again. After these go, the imports for InputMethodManager, PopupWindow and ConstraintLayout have no users left and can go too. I keep the Context import because it is probably used elsewhere in the class; that needs a quick check before building.

Instead of deleting the aliases I could rename them to something meaningful, but all they do is restate a field that is already well named, so using emojiPopup directly is clearer. Reading the field twice in showEmojiPopup gives the same object both times, since nothing between the show and the listener assignments reassigns it. In commitCodePoint, inlining the call keeps it inside the existing try block, so a null connection still ends in the same swallowed exception as today.

The one spot needing care is the dead reads at the end of the input view setup, since they are not quite free of effects. If getCurrentInputEditorInfo ever returned null there, reading packageName would throw and abort creating the view; the cast of constContainer could likewise throw if that id were not a ConstraintLayout in the layout. Dropping them means the view is returned in those cases instead of failing, and I think the intent was never to fail on a value that is then ignored. The getSystemService lookup has no visible effect, so losing it changes nothing. Ordering stays intact: defaultPrefs is still set before loadPreferences, as its comment requires.

No other file depends on these locals, since they never left their methods. The emojiPopup fields and the listener classes SuggestionCommitListener, BackspaceClickListener, EmojiTouchListener and EmojiClickHandler keep the same constructor arguments, including the 28 and the 0 and 1 selectors, so their behaviour is unchanged. setPreviewEnabled(false) is still called on keyboardView before the layout is returned.

A test should pin down what must stay the same. After the input view is built, emojiPopup should have width -1 and height equal to the current keyboard's height. After showEmojiPopup, both listeners should be set on the popup and it should be showing. commitCodePoint with a supplementary code point should commit the two-char surrogate string with cursor position 1, and with no input connection it should return quietly. Building the input view should also succeed even when the current editor info is null.